The order details screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `a()` and `d()`. These say nothing about intent, and they only work against one particular build of the SmartRefreshLayout library. I want these screens to use the library's named API, so the refresh and load-more handling is readable and keeps building against the library as published.

In OrderDetailsActivity the SmartRefreshLayout listener is attached with `a(...)`. The spinners are stopped with `d()` and `a()` in three places: before parsing in the success path, in the non-success status branch, and in `onError`. The comments show that `d()` ends the refresh. From how it pairs with it, `a()` probably ends the load-more state. The meaning comes only from context and comments, and it depends on that library build's member names. The fix is to call the library's named members directly: `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'd rather not wrap the calls in helpers of our own, because other screens and BaseFragment are being moved the same way and should all read the same.

Behaviour must not change. The finish calls stay where they are, so in the success path both states still end before parsing and the spinner stops even if parsing throws. OrderDetailsRefreshListener has to implement OnRefreshLoadMoreListener, or `setOnRefreshLoadMoreListener` won't accept it. Its `a`/`b` overrides become `onLoadMore`/`onRefresh` taking a RefreshLayout, matching how the other listeners are moving. A test, or a manual check, should confirm that refresh and load-more both finish on success, on a non-"1" status and on error.